The current-time helper is still reached through `TimeUtils`, even though the shared app utilities now expose it as `AppUtils2.currentTimeMillis()`. The recharge retain-coin dialog, and the other countdown and throttle code that reads the current time, should all use that single accessor. That keeps every comparison on one clock and lets the old `TimeUtils` entry point be retired without breaking callers.

In `RechargeRetainCoinDialog`, `startCountdown(endTime)` hides the countdown when `endTime <= 0`. Otherwise it subtracts `TimeUtils.currentTimeMillis()` from `endTime` and ticks only while the remainder is positive. The sibling code follows the same pattern: the VIP retain dialog, the ad cooldown and watch-ad unlock dialogs, the chapter discount check, and the throttles in the book and scene view models. They all read "now" through `TimeUtils`. The job is to point each of them at `AppUtils2.currentTimeMillis()`, which means changing the import and the call sites. Because all the countdowns, discount windows and throttles compare against the same source, I want every caller moved together. That avoids a mix of two clocks. The comment in `startCountdown` also names the helper, so it has to change with the code.

I am only changing where the time comes from. The arithmetic, the branches and the `<= 0` handling stay as they are. I still need to check that `AppUtils2.currentTimeMillis()` returns epoch milliseconds with the same server-offset behaviour, if any, as the `TimeUtils` version. Otherwise countdowns would drift. A test should give a fixed current time and confirm that an `endTime` 3,725,000 ms ahead shows "01 : 02 : 05", and that an already-passed end time starts no timer.